BookGroupGoodComp no longer builds against the current shared component and data APIs. It still treats RecyclerCellHelper as a supertype, and it reads a title action field by a name the title bean no longer has. The book-group card needs to compile again and keep showing its title and action text.

BookGroupGoodComp lists RecyclerCellHelper among its supertypes. In the sibling components, RecyclerCellHelper is only used through static-style calls such as RecyclerCellHelper.getCell(this) and RecyclerCellHelper.getParentRecyclerView(this). BannerComp is dropping the same supertype. Keeping it as an inherited type probably won't compile against the current helper, so I'm removing it from the supertype list and keeping the base class constructor call as it is. Separately, onDataChanged sets tvAction from titleBean.actionText. The title bean now seems to expose that text as actionName, so I'm switching to that name. The rest of the binding logic stays the same: the title text, and hiding llAction when there are four or fewer books.

Other components are also moving to RecyclerCell<*> and setClickListener. I still need to check whether this class overrides getRecyclerCell or uses clickLimit anywhere outside these lines. A useful test binds data that has more than four books and checks that tvAction shows the bean's actionName. A second case binds four or fewer books and checks that llAction is GONE.